Across the activities, every network request is first stored in a throwaway local of type Call, often named `loginCall` even when it has nothing to do with login. It is then enqueued on the next line. This clutters each screen, keeps a `retrofit2.Call` import alive purely for these temporaries, and misleads readers with the name. The wanted outcome is request code that reads directly and has no unused naming noise, with behaviour left unchanged.

In this confirm-order screen, `getConfirmData` stores `RetrofitUtil.getAPIService().confirmOrder(mProductDatas)` in a local `loginCall` and only then calls `enqueue` with a `CustomerCallBack<ConfirmOrderData>`. The submit path does the same with `submitOrder(submitOrderData)` and `CustomerCallBack<OrderDetailData>`. Neither local is ever read again, so I can chain `enqueue` straight onto the service call. Once both locals are gone, the `retrofit2.Call` import here has no other use and can go.

The same pattern appears across many activities. Where a screen keeps the call in a field such as `mCall`, presumably so it can cancel it later, I can't simply drop the variable. There I'll assign to `mCall` and enqueue through it, so that field keeps its current meaning. In each file I'll check whether `Call` is still referenced, for example by the `mCall` field type, before deleting its import.

The callbacks stay exactly as they are, so there's no behaviour to test beyond a successful compile. If anything, a check that the confirm and submit requests still fire once is enough.